The view-model component asks this factory for the player screen's watch-progress saving under selectors 0 and 6, but nothing builds it for those selectors. The player cannot save watch progress. Those selectors should produce a working watch-progress updater from the library and settings.

Right now the factory switches on `selector`. Case 2 builds a `DataManagementViewModel` and case 5, used by `AppComponentImpl`, builds a `WatchProgressUpdater` from a `LibraryRepository` and a `PreferencesManager`. Selectors 0 and 6 have no branch, so they fall to `default`. The class comment lists 0 and 6 among the view-model component's cases and says they join with their view models in later steps. The player view model's dependencies are the library and the settings, which is the same pair case 5 already uses. So I'll let 0 and 6 fall through into case 5 rather than copy the constructor call. I'll also rewrite the comment: case 1 (context and client, read by `PlaybackService`'s player field) is not known, and only 3 and 4 still join with view models.

The casts assume that, for selectors 0 and 6, the view-model component passes a library provider first and a preferences provider second. That wiring still needs a look, because a swapped order only fails at `get()` time. A test should check that selectors 0 and 6 each return a `WatchProgressUpdater` built from the two supplied providers. It should also check that cases 2 and 5 behave as before.